The VodsScreenScaffold content lambda refers to Compose and Kotlin through short, unclear package names like runtime.Composer, functions.Function3 and internal.Intrinsics. It also uses opaque member calls such as composer.u(), composer.x() and Intrinsics.g(). Readers cannot tell what the skip logic does, and the imports do not match the real library packages. It should use the proper fully qualified types and the real API names, and behave exactly as before.

VodsScreenScaffold implements Function3. Its invoke takes a ScrollInfo, a Composer and an int change mask. It null-checks the receiver under the name "$this$ScreenScaffold". It then tests whether the changed bits masked with 17 equal 16 and the composer reports it may skip. When both hold, it skips to the group end. Otherwise it calls LibraryScreenKt.LibraryScreen with the held callbacks, trailing nulls and two zero masks. The logic is fine. The problem is naming: imports point at runtime.Composer, functions.Function1/2/3 and internal.Intrinsics, and the calls are u(), x() and g(), none of which say what they do.

I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I am mapping the calls to getSkipping(), skipToGroupEnd() and checkNotNullParameter(). Those names are the ones the channels2 scaffold lambda is also moving to.

The sibling scaffold lambdas for pages, channels2 and library are getting the same treatment, with Function3, invoke and the Composer calls. So I need to keep this class's names consistent with theirs. Whether this class's method is still called invoke needs a look, because its signature sits outside these hunks.

The mask 17 and value 16, the argument order to LibraryScreen, and the trailing nulls and zeros must stay exactly as they are. A test should compose the screen and confirm that LibraryScreen renders, and that a recomposition with unchanged inputs is skipped.